The lineup screen crashes when the lineup data has fewer than two entries, or when the away team lists fewer players than the home team. In those cases the screen should show the lineups as unavailable, or leave the missing away rows blank, and not crash.

Right now showLineup in LineupFragment reads data.get(0) and data.get(1) without checking the list size. It picks whichever entry's key contains "home" as the home side, and uses index 1 as home otherwise. If the loader returns zero entries or one entry, get throws IndexOutOfBoundsException. The comment says two entries are required, but nothing enforces that. I'll check the size at the start, call showLineupUnavailable and return. Building an adapter from one side with an empty other side seemed less honest than showing the lineups as unavailable. The comment needs to describe the new behaviour.

The adapter has a related problem. onBindViewHolder reads both player lists with the same index, so an away list shorter than the home list crashes. For those rows I'll make the away position null and clear the away number, name, position and shirt views. Clearing them matters because ViewHolders are recycled and would otherwise keep old text and images. Tests should cover data of size 0 and 1, and an away list shorter than the home list.